In the TV guide grid, the rows shown as disabled are often the wrong ones. Disabled channels are worked out against the full stream list, but filtered-out streams are dropped before the rows are built. Once any stream is removed, the disabled styling lands on the wrong channels. Disabled state should follow the actual channel it belongs to, whatever streams are filtered out.

Right now `findDisabledRows(obj)` returns indexes into `obj.getGuideData().getStreams()`, the unfiltered list, and I hand them straight to `tableView.setDisabledRows`. Meanwhile `copyEnabledStreams` builds `rowHeadersList` and skips every index in `indexesToRemove`. So when a stream before a disabled one is removed, every later row shifts up and the disabled index points one or more rows too far. The existing comment even admits the drift.

I could change `findDisabledRows` to work on row positions itself. But it takes only the section and doesn't know the removal set, so I'll keep it as is and translate its result. I'll add a helper that walks the stream indexes from 0 up to the stream count. It skips the removed ones and keeps a running row counter, recording that counter whenever the stream index is disabled. A null input has to stay null so whatever `setDisabledRows` does with null still happens. A stream that is both disabled and removed simply has no row and is dropped. This assumes `indexesToRemove` holds stream indexes, which matches how `copyEnabledStreams` uses it. A test should remove an early stream and check that a later disabled stream maps to its shifted row.